The dual-column vote card holder has fallen behind the rest of the feed module. Its sibling holders (the dual-column feed holders and the top-video holder) now use a shared image-tracking contract, a card-level logger and renamed base-holder lifecycle and click hooks. The vote holder still uses the old helper interface, the old logger and the old hook names, so it no longer lines up with its base class and shared utilities. Bring the vote holder in line with those APIs. Exposure, consumption logging, theming, click-through and the like-animation lifecycle must all behave exactly as they do today.

The vote holder extends the dual-column themed base and implements `OrientationHelper`. It logs through `FeedLogger` from the loggers package and overrides hooks named `openFeed`, `applyDarkStyle`, `onRecycle`, `onAttached` and `onScrollStateChanged`. On bind it calls `infoLayout.setDarkModeEnabled` and `bindItemClick`. The feed holders have already moved to the `tracking.ImageTrackable` interface and to `CardLogger`, and their recycle hook is now `onViewRecycled`. The vote holder is the one still written against the old names, so it will not compile once the shared types are gone.

The fix is a rename migration with no logic changes. I will switch the implemented interface to `ImageTrackable` and make `captureConsumption` return `ImageTrackable.Consumption` instead of `OrientationHelper.ConsumptionListener`. Every `FeedLogger` call becomes a `CardLogger` call: `getCardContent`, `logConsume` and `logExposure`. The lifecycle overrides move to the new base names:
- `onViewRecycled`
- `onViewAttach`
- `onScrollStatus`
- `clickItemView`
- `applyDarkTheme`

Each of `onViewRecycled`, `onViewAttach` and `onScrollStatus` keeps its `super` call, and each of the five keeps its body, apart from the argument `clickItemView` passes. On bind, `infoLayout` now exposes dark mode as a `darkModeEnabled` property, so I assign it rather than call a setter. The click wiring is now called `initListener`. The visibility check goes through `FeedContentUtil.isVailLogUnit`.

Two points need more than a straight rename. First, `openFeedDetail` now receives `isJumpFromGameCircle()` where it used to receive `getFromSource()`. That is probably a change of meaning in the parameter, not only a new name. I still need to check `DualColumnFeedBaseHolder.openFeedDetail` to confirm that the vote card's detail jump carries the same source information as before. Second, `logFeedLogInfo` was an `open` function of the holder itself. The new interface appears to declare it, so it has to become an `override`. Its body stays the same, including returning null before the first bind.

I considered leaving a small adapter that implements the old interface and forwards to the new one. That would only keep two vocabularies alive for a single holder. Every sibling holder has already been migrated outright, so matching them directly is simpler and keeps the base-class contract uniform.

The edge cases are the ones the existing comments already describe, and they must survive the renames.
- **Consumption snapshot:** `captureConsumption` must still capture the log info and page id when it is called. A later rebind must not change what `onConsume` reports. `logConsume`, by contrast, must keep reading whichever feed is currently bound.
- **Recycle:** the recycle hook must still stop the info layout's like animation and remove the delayed `initRunnable`. Otherwise a recycled holder could animate after being rebound to another feed.
- **Attach:** the attach hook still posts that runnable with the 300ms delay.
- **Bind order:** `bindJoinState` still runs after `applyTheme`, so the theme does not overwrite the join-button colours.

For testing, a compile of the module is the first gate. Beyond that, a test should bind a vote feed, capture consumption, rebind to a different feed, and assert that `onConsume` still logs the first feed's info and page id. A second test should recycle a holder during the 300ms attach delay and assert that no animation starts. A third should check that exposure and the `card_content` field in card info come from `CardLogger`. A fourth should confirm that tapping the card opens the detail page with the expected source flag.